Tapping an image in a live graphic-post row in the adapter opens the full-screen viewer on the wrong picture. On recycled rows it also shows images from earlier bindings. The viewer should open on the tapped image and list only that post's images, in post order.

Right now, while binding a row, each image URL from bean.contentJson is pushed onto the front of the holder's list_image. The click handler captures j, which is the position of the item in contentJson. That position counts text and video entries too, so it does not match the image's index in the list. On top of that, prepending reverses the order. The list is also never cleared, so a recycled holder keeps the URLs from whatever post it showed before. This is the same way ll_images and ll_play would stack up if removeAllViews were not called.

I'll clear list_image next to the existing removeAllViews calls. I'll also append URLs in order and capture list_image.size() just before each append, so the index is counted among images only. A test should bind a post that mixes text and images, tap the second image, and check that the viewer gets the right index and a list with only that post's images. It should also rebind a holder and check that no stale entries remain.